Several fragments give their injected fields misleading names. In CheckoutCompleteFragment and SurveyFragment, a SessionManager is called navigationController or navigator, and in CheckoutPaymentFragment a CardBrandIcons is called creditCardUtil. Readers are led to think these hold navigation or utility objects. Each field should be named after its type.

In CheckoutCompleteFragment the lateinit SessionManager field is called navigationController. On every start, the fragment reads session.surveyData and session.surveyWasSkipped from it to decide whether to go back to the survey. That logic concerns session state, not navigation, so the name misleads. SurveyFragment has the same problem with navigator, and CheckoutPaymentFragment has it with creditCardUtil, which is really a CardBrandIcons. I am renaming the fields to sessionManager and cardBrandIcons rather than wrapping them or changing their types, because nothing about their behaviour is wrong.

The renamed fields are lateinit and are set from outside, so every writer and reader must change together. That means the FragmentInjector assignments and its explanatory comments, the ViewClickDispatcher branch that marks the survey skipped, SurveyFragment's submit callback, and SurveyTest's reads. Behaviour stays the same, so the existing survey test, which checks surveyWasSkipped, is the thing to pin: it should still pass once it reads through sessionManager. I should also search the project for any other references to the old names.